PageChangeDispatcher overrides ViewPager2.OnPageChangeCallback methods with the unclear names a(int) and c(int). Nothing relays page-selected and scroll-state events from the real ViewPager2 API to the registered callbacks. Those events should be dispatched through the callback methods ViewPager2 actually invokes.

Right now PageChangeDispatcher overrides a(int position) and c(int state). Each one loops over callbacks and calls the same short-named method on every entry, catching ConcurrentModificationException and passing it to onConcurrentModification. The names don't say what they mean. The parameter names show that a is the page-selected event and c is the scroll-state event. The public ViewPager2.OnPageChangeCallback API calls these onPageSelected and onPageScrollStateChanged, so the dispatcher should override those and forward under the same names.

I'll rename both the overrides and the inner calls together, and keep the try/catch and loop as they are. Adding new methods alongside the old ones isn't worth it, because the short names probably carry no meaning. The rest of the file, such as an onPageScrolled-style override and wherever the dispatcher is registered, still needs a look to see if it uses similar names. A test should check that every registered callback gets the same position and state values, and that adding a callback while dispatching still goes to onConcurrentModification.